Calls to the DividerDecoration2 constructor pass the orientation argument inconsistently across the app. Some pass a bare 1, others pass DividerItemDecoration.VERTICAL, RecyclerView.VERTICAL or LinearLayout.VERTICAL. Readers cannot tell what the literal means. Every caller should state orientation the same readable way, with the same vertical dividers as today.

In this activity, both the upload list and the material list build a DividerDecoration2 from resources, a color resource and a dimen resource, and then pass a bare 1 as the last argument. That 1 probably means vertical orientation, but nothing at the call site says so. Other screens spell the same value through DividerItemDecoration, RecyclerView or LinearLayout constants. All of these are probably 1, so behaviour is unchanged, but the mix is confusing. I am choosing LinearLayoutManager.VERTICAL because these lists sit in linear layouts, so the constant matches the layout manager whose direction the divider follows.

This is a pure readability change, and no value should change. I still need to check that DividerDecoration2 compares against that constant, or against 1, and that LinearLayoutManager is imported in each touched file. Many other activities and fragments need the same edit. A test would only need to check that divider spacing and orientation render as before.